The dialog classes now live in the new app.dialog framework, but the Large-Scale Scrum Canvas setup dialog still calls the old window API. It needs to work with the new framework and keep its title, its 620×350 size and its cancel-returns-null behaviour.

ScrumSetupDialog sets its window title and size with setTitle and setSize. It opens its window through DialogWindow.open and reads window.getResultCode(). In the new framework, DialogPanel keeps the title and size as properties that the window picks up in setContent: setDialogTitle and setDialogSize. DialogWindow is built with create, and the window copies the panel's result code into its own result when it closes. On a JPanel subclass, setSize would only resize the panel and not the dialog, so a plain rename is not enough. It has to be setDialogSize. setDialogTitle has to replace setTitle, which JPanel does not declare.

In showDialog I switch to DialogWindow.create(parent, true) and compare window.getResult() to 0. The comment still holds: only ConfirmListener sets 0, so skipping or closing leaves the default and returns null. I still need to check how setContent relates to showing the modal window, and confirm that setButtons survives the move. Other dialogs, such as ConfluenceExportDialog, are migrating at the same time. A test should confirm the title and size reach the window, and that closing without confirming returns null.